In the main screen, the selected category tab is marked in the chosen theme colour (#D81B60 in this test), but the tab layout's selection indicator may still use a default colour, so it does not match. The indicator should take the active theme colour too, and a test should hold that in place.

The main activity test already checks that `activity.themeColor` is "#D81B60", that the selected tab's background is that colour, and that an unselected tab's background is transparent. Nothing checks the underline under the selected tab in `activity.categoryTabs`. So if the activity only tints the tab backgrounds, the indicator probably keeps the colour from the layout or the theme. The activity code that applies the theme colour needs a look, and it should set the tab indicator colour at the same point it picks the theme.

`TabLayout` offers no public getter for the indicator colour, so the test reads the `tabSelectedIndicatorColor` field through Robolectric's `ReflectionHelpers` and compares it with `Color.parseColor("#D81B60")`. That ties the test to a field name in the library. I accept that, because the only alternative is drawing the tab layout and sampling pixels, which is far more brittle. The assertion should sit beside the existing background checks so all three colours are verified after the same setup.